The arc knob's handle always points at the knob's origin, not at its value, so turning the knob leaves the handle where it was. The handle should point at the current value, e.g. straight up at 0.5, even when the origin stays at 0, so users can read the setting.

Today drawHandle in ArcKnobWidget works out the handle angle with angleFromValue(this.origin). It then draws the handle in the fill colour, either fillPaint or the style's fill swatch. Because the angle comes from the origin, the handle never follows the value. Only the arc between the origin and the value changes. The fix is to feed currentValue() into angleFromValue instead. The origin still matters for where the arc starts, so I keep it there and don't fold the two together.

The existing test in WidgetsTest checks the arc at low and high values. I'll add a check that sets the value to 0.5 and samples the pixel at (16, 8), straight above the centre at 16 and inside the handle's span of 4 to 14 units out. Its blue channel should match the default style's fill swatch colour. With the old code, and the origin at 0, that pixel would hold no handle, so the test pins the new behaviour.